The method that reads a boolean git-config flag is called `isAllowed`. That name suggests a permission check, not a config lookup, and it sits confusingly next to `isFileAllowed` on the same interface. The method should be renamed across the options interface, its implementations, its callers and the tests, so the name says what it does. Behaviour stays the same.

Today `OptionsSource.isAllowed(ctx, section, name, defaultValue)` returns the boolean `section.name` from the mirror's config, or the default. The default implementation reads through `getConfig().getBoolean`. `GitSvnBridge` passes the call to a custom environment if one is set. Otherwise it returns false when the repository has no SVN layout, and for SVN layouts it queries git config. `GitRebaseAdapter` just forwards to its delegate. `GitSvnBridge2` uses the method to compute `fileModeEnabled` from `core.filemode`. None of this grants or denies anything, so "isAllowed" misleads readers, especially next to `isFileAllowed`.

I'll rename it to `readConfigFlag` everywhere in one go, because the interface, both implementations and the caller must match or nothing compiles. I'm not keeping a deprecated alias. The callers I know of are the ones I'm updating, and I'd still check the rest of the project for other users. The javadoc `{@link}` in `GitSvnBridge` has to point to the new name, or the docs will carry a broken reference. The existing test cases only need the new name: TRUE, yes, unset, and the non-SVN folder. Their expected values stay the same, which shows the rename changes no behaviour.